Several toast calls in the fragments pass a bare `1` as the duration argument to `MyToast.makeText`. Examples are the "最多添加4条", "最多添加10条" and "加载失败" messages in SetRulesFragment and the "数据到底了" message in TwoAgencyFrament. A reader can't tell what that number means, and lint may flag it. These calls should say plainly that they want the long toast duration, and they should behave exactly as they do now.

In SetRulesFragment, the click handler shows a toast when the sign-rule limit or the active-rule limit is reached. The load-failure branch shows another toast after it resets the adapter and the counts in `SPEngine`. All three call `MyToast.makeText(activity, ..., 1)`. The literal `1` is probably meant as Android's long duration, but nothing in the call says so. TwoAgencyFrament does the same for its "数据到底了" toast. I'll replace the literal with `Toast.LENGTH_LONG`, which keeps the value the same and names the intent. That means importing `android.widget.Toast` in both files.

Another option is to add a duration constant on `MyToast` itself. I'm not sure how `MyToast` handles the duration internally, so I still need to check that it takes the platform values before pointing callers at the framework constant. If it forwards them to `Toast`, using `Toast.LENGTH_LONG` directly ties the callers to the real meaning and adds nothing new. A search for other `MyToast.makeText(..., 1)` or `..., 0)` calls elsewhere in the project is probably worth doing so the style stays consistent.

The value passed is unchanged, so behaviour should not change. There is little to test beyond confirming the project compiles and that the messages still show with the same length. The surrounding logic, such as the rule-count increments and the load-more switch, stays as it is.